Parents must confirm before any purchase, but today only the kids' edition asks for the three-digit code. Even after the right code, the purchase is dropped and the player has to tap it again. The code should be asked in every edition, and a right answer should carry the purchase through to the store.

Today startRequestPurchase sends the player to the gate only when gameVersion is FORKIDS and ParentalGate.passed is false. It stores the current scene in nextScene and returns. The gate stores no record of which option was requested. After the right code it only opens nextScene, so the request is lost. I am dropping the FORKIDS condition and storing the requested option in a static beside nextScene. When the gate screen is hidden with passed set, it calls startRequestPurchase(option) again. That call now goes straight to the store. I prefer hide() to calling the store the moment the code is right, because the store's answer should appear on nextScene, not on the gate. Back leaves without passed, so no request is made.

A gate opened without a prior purchase request could leave option null or stale. That needs a look. Since every edition now gates, the existing purchase tests set passed to true, and the harness resets it between tests. The gate test should pin down three things: Back makes no request, the right code reaches the store, and a second purchase in the same session skips the gate.